The engine class's field names no longer say what the fields hold. The Scene is stored as `renderer`, though the engine does the per-pixel rendering itself and Scene only supplies zoom, tilt, angle, grid size and per-cell shade arrays. The UpdatePoller is called `painter`, the single GlyphFont is `fonts`, and the WaveEffect is `refresher`. Anyone reading the render loop, the wheel controller or the tests has to translate every name. I want each field named after the thing it holds, with behaviour exactly unchanged. Everything that uses these fields, tests included, has to keep compiling.

The engine keeps four collaborators in fields whose names describe roles they don't have. `renderer` holds a Scene. In `run()` I call `renderer.update(clock.elapsed())` and read `getTilt`, `getAngle`, `getZoom`, `getStepX`, `getStepY`, `gridWidth`, `gridHeight` and the `red`, `green`, `blue` and `alpha` arrays from it. The loop then does the sphere ray work and writes every pixel into `frame` itself. Calling the Scene a renderer therefore points readers at the wrong place. `painter` is an UpdatePoller that is started in `start()` and asked to `render(frame)` before `newPixels()` is called. `fonts` is one GlyphFont, and `refresher` is a WaveEffect that gets `reset()` after each drawImage.

The fix is a plain rename to the type's own noun: `scene`, `poller`, `font`, `wave`. I considered names that describe the role, but that is what went wrong with the current names. The loop code already calls things by their type; the test code even does `Scene scene = engine.renderer`. Matching the type keeps the names honest if the roles shift later. I'm keeping the visibility as it is: `scene`, `font` and `wave` stay public and `poller` stays private. Tightening access would be a separate change, and other classes and tests reach into `engine.scene` directly.

Every use inside the engine has to move with the rename. That covers construction in the setup code, `poller.start()`, and all the Scene reads in the render loop, both the on-sphere blend path and the off-sphere shade path that mixes white with the background colour. It also covers `poller.render(frame)` and `wave.reset()`. I'll leave the loop's arithmetic alone. That includes the 0.011 offset, the zoomSq / zoomSqMinusOne limit and the quadrant mirroring. The goal is that only names differ.

Outside this class, ZoomController reads `engine.renderer.gridWidth` and `gridHeight` to bound wheel events and calls `zoomBy` on it. It needs to become `engine.scene`. The test helper TestEngine assigns `engine.renderer = new Scene(engine)`. ZoomControllerTest and SceneTest pull the Scene out through the field. All of these switch to `scene`. Other classes that hold the engine may touch `fonts`, `refresher` or `renderer` too, GlyphFont and WaveEffect in particular, since they're built with `this`. I still need to search the project for every access, because a missed one just fails to compile. The compiler at least makes this rename self-checking.

There are a couple of edge cases to watch. A local variable named `scene` in the engine could shadow the field, and so could a local named `font` or `wave`. I need to check that nothing in setup or `run()` already uses those names, because a shadowed assignment would silently leave the field null. Reflection or applet parameters wouldn't refer to field names, so there's nothing to migrate there.

For tests, there are no behaviour changes to pin. The existing tests should pass untouched except for the field name: SceneTest's marker placement and zoom/tilt easing, and ZoomControllerTest's check that a notch zooms only inside the drawn area. If they still pass after switching to `engine.scene`, that confirms the wheel bounds and the Scene wiring survived. TestEngine's assignment also shows that the public field stays writable from outside.